MakeMyPlaylistActivity's onCreate has single-use local variables, one for the window and one for the prompt string, that only make the code noisier. I want them inlined so the method is easier to read, while the dialog's layout and prompt text stay exactly the same.

Right now onCreate stores getWindow() in a local only to call setLayout with MATCH_PARENT width and WRAP_CONTENT height. It also stores getString(R.string.create_playlist) in a local only to pass it to String.format with one empty argument for promptView. Neither local is used again. I'll inline both. The calls, the arguments and the order stay the same, so the behaviour does too. The comments that belong here stay as they are: the one saying requestWindowFeature must come first, or it throws AndroidRuntimeException, and the one warning that a create_playlist string with more than one specifier throws MissingFormatArgumentException. The same tidy-up is going through the related classes, such as PlaylistActivity and Home, which also have throwaway locals.

Behaviour can't change, so there is nothing new to test. A quick check is enough. The activity should open as a full-width, wrap-height window, and the prompt should show the formatted create_playlist text.